When there are no notifications, the notification screen shows an empty list instead of the "No Notifications" placeholder row. Users should see that placeholder so the screen plainly says there is nothing to show, rather than looking blank or broken.

In the empty branch of the setup, the placeholder News entry (id -1, title "No Notifications") is passed to adapter.add. The existing comment admits the problem: getCount reads the news list, not the adapter's own items. The placeholder therefore never affects the row count, and the list renders nothing. The simplest fix is to put the placeholder into news, which both getCount and getView read, before listView.setAdapter. I prefer this to making getCount consult the adapter's internal storage, because the rest of the adapter is built around news, and mixing two sources would be confusing.

Edge cases still need a look. The swipe-to-delete listener is attached only in the non-empty branch, so the placeholder can't be swiped away here. Still, anything that later treats news as real data should probably skip the id -1 entry. A test should check that an empty notification set produces exactly one row titled "No Notifications".